The data binding classes for our layouts get their default binding component from a helper class in an odd `unnamed` package. Different bindings call it through different method names. The bindings should use the standard default component that the androidx data binding library provides. That way every binding resolves its component the same way and does not depend on this helper.

Right now `ActivityBookDetailsBinding` imports `unnamed.BindingComponentProvider`. Its `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads pass `BindingComponentProvider.getDefaultComponent()` to their component-taking counterparts. Sibling bindings call the same class, but as `getBindingComponent()`, `getComponent()` or `getDataBindingComponent()`. It is unclear whether those are all real methods on one class. That inconsistency is the problem. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the component these convenience overloads are meant to use.

I am replacing the import with `androidx.databinding.DataBindingUtil` and routing all three overloads through `DataBindingUtil.getDefaultComponent()`. The same change goes into each other binding class that uses the helper. I am not defining a replacement helper, because it would only reproduce what the library already does. The deprecated overloads that take an explicit component stay as they are. Other files may still reference `BindingComponentProvider`, so the project needs a search before the helper can be dropped. A test should check that `bind` and both `inflate` overloads return a binding whose root is the inflated `activity_book_details` view, and that it works when no custom default component is set.